The profile field binder has fallen out of step with the helpers it calls. Its image-loading and navigation calls no longer match the current image loader, image options and page navigator. The age strings also do not build as intended, because the Chinese suffix runs straight into the variable name inside the string template. As a result the class does not compile together with the rest of the app.

Bring it back in line with the current helper APIs. The visible behaviour must stay the same: the badge and tag formats, the "0岁" fallback, the default error and placeholder images, avatar loading, and opening a person's detail page from an item.

Right now `bindAgeBadge`, `applyAgeBadge` and `applyAgeTag` build their text with templates like `"$text岁"`. Kotlin accepts Unicode letters in identifiers, so the parser probably reads `text岁` as a single name instead of `text` followed by the suffix. That name does not exist. Wrapping the variable as `${text}` fixes where the name ends. Nothing else about the strings changes: " | 25岁 | " for the badge, "  25岁  " for the tag, and the same "0岁" fallbacks for null or empty input.

The other failures come from the helper side. `bindImageWithOptions` and `applyImageWithOptions` call `setErrorRes` and `setPlaceholderRes` on `ImageLoadOptions`. Those options are probably exposed as plain mutable properties now, so I assign `errorRes` and `placeholderRes` directly. I could add explicit setter functions to the options class instead, but other callers probably already use property syntax, and adding setters would just create a second way to do the same thing. As the comment there says, this still mutates the caller's options object. `bindAvatar` calls `GlideLoader.loadImage`; the photo grid binder elsewhere now uses `loadCropped`, so I switch to that. It probably adds a crop transform, and the avatar ImageView's scale type needs a look so the result doesn't change unexpectedly. `showItemText` calls `PageNavigator.openDetailPage`. The dating and dynamics screens open a user's page through `openPersonDetail`, so I use that and pass the same `binder.lastText.toString()` argument. That argument can be "null" when no text has been applied yet; that is existing behaviour, and changing it is outside this work.

Since the same helper renames hit other screens at the same time, I would rather adapt every caller to a single set of helper names than keep aliases in the helpers. Aliases would let the stale names live on. I still need to check that no remaining caller in this file or elsewhere uses the old `loadImage`, `openDetailPage` or setter forms. I also need to check whether `openPersonDetail` has an optional third parameter; the dating screen passes `true` there, and I am relying on its default when I call it with two arguments.

A test should cover the age formatting for "25", null and empty input, for both the badge and the tag, so that a suffix or template slip shows up at once. It should also check that the image-with-options methods leave both drawables set to `default_img` on the passed object. Finally, it should check that clicking an item goes to the person detail page with the last text applied.